The web-contents screen's test only checks that a member-site URL handed straight to the screen loads in a WebView, and that another site is passed to the browser. It never checks the path users actually take: tapping an in-app link on some other screen. If that screen's link handling stops starting the web-contents screen, or stops passing the URL along, the test still passes. I want the test to start from a real screen, such as the terms screen. It should open a member-site link in-app from there and confirm that the web-contents screen is requested with that exact URL, which then loads in a WebView. The outside-site case should keep going to the browser.

Right now the test builds an Intent for WebContentsActivity by hand, with the URL under the "TARGET_URL" extra, inside a private open(url) helper. For the member page it asserts that the activity is not finishing and that its decor view holds a WebView. For an outside URL it asserts that the activity finishes and that an ACTION_VIEW intent was started. Nothing in the test exercises openLink on the calling side. The contract that the in-app path targets WebContentsActivity and carries the URL under "TARGET_URL" is therefore untested.

I want to change open to take an Intent rather than a URL. The member case will then use the intent that a real screen actually produced. I'll build TermsActivity with Robolectric and drain nextStartedActivity, because setting up that screen may itself start activities. Then I'll call screen.openLink(url, external = false) and take the next started intent. I'll assert that its component class name is WebContentsActivity and that its "TARGET_URL" extra equals the URL, then feed that intent into open.

Driving openLink from the test depends on it being callable with those parameters. Whether it is already exposed that way still needs a check. I'll move the started shadow to the top, since both halves now need it. The second drain stays before the outside case, so its ACTION_VIEW search only sees intents from that case. The outside case has no calling screen in this test, so it keeps a hand-built intent pointing at the example.org URL. The WebView, isFinishing and ACTION_VIEW assertions stay as they are. I'll rename the test and add a short comment so it describes the openLink flow and not just the activity's routing.